The Weird Fanta fluid's fog override reads values it never uses and calls into the camera's entity and its level, which it has no need for. Because of this, the fog logic can't be exercised without a real entity behind the camera, and the test has to build one. The fog behaviour should depend only on the render distance and the fog data, and nothing else.

Today modifyFogRender copies fogData.environmentalStart and environmentalEnd into locals that go unused. It also fetches camera.getEntity() and calls entity.level() while discarding the result. None of this feeds the fog result. The visible part sets environmentalStart to 0, and the comment says the end is full at 48 blocks or at the render distance if that is shorter. The entity access is the real cost. It pulls Entity into the imports, and it forces the test to build new Camera(new Entity(null)) just so getEntity() returns something the dead call can dereference.

I'll delete the unused locals and the entity lookup, then drop the Entity and FluidType imports, which probably served only that leftover code. I won't guard against a null entity, because a dead call doesn't need a null check. The test then switches to a bare new Camera() and loses its own Entity import. It should still pin the results: start reset from 5 to 0, end 32 for distance 32 and 48 for distance 128.